Two problems on the reservation screen. When a user picks a coupon, the discount taken off the total does not match the coupon's value. When a user books a package and then opens the list to add more dishes, dishes already in the package still show up as choices, so they can be picked twice. The discount should equal the coupon's value. The add-dishes list should leave out whatever is already chosen, for packages as well as for ordinary orders. Both problems make the final price or the order wrong.

When a coupon is selected, the handler sets `mCouponId` and reads `mPrivilegeCoupon` from `bean.money` before calling `showSeverMoney` and `initRealMoney`. The deduction comes out wrong, and the fix is to read the coupon bean's `price` instead. I should still check the coupon bean's definition, but `price` is probably the field that holds the discount amount.

`convertDishCategory` flattens categories into 1001 header rows and 1002 dish rows. It then removes every dish whose id matches an entry in `mDishList`. That works for a normal reservation. For a package booking the chosen dishes arrive as the JSON in `mDishJson`, which `PackageDetailsActivity` builds from its list, and the time passed in for that path is 0L. So `mDishList` probably does not hold the package's dishes, and nothing gets filtered out. I will pick the source by `time`. When it is non-zero I keep `mDishList`. When it is zero I parse `mDishJson` with `GSONUtils.getObjectByString` and a `TypeToken<List<Dish>>`. I could instead fill `mDishList` from the JSON when the activity starts, but other code probably reads `mDishList` with its current meaning, so parsing locally keeps the change small. Headers stay in the list even when all their dishes are removed, as the method's comment already says, and I will update that comment to name `mDishJson`.

There is one edge case to check. If `mDishJson` is null or empty, the parse may return null and the loop would fail, so I need to look at what `GSONUtils` returns in that case. Tests should cover three things. Adding dishes after reserving a package must not list the package's dishes, which the id checks in `CompanyMenuTest` probably touch. A normal order's add list must still exclude `mDishList`. Applying a coupon must reduce the total by its price.